The view-binding code for the change-head screen wraps every findRequiredView result in a redundant (View) cast before passing it to castView. The same clutter shows up across the other view injectors and a few activities. The binding for the cancel, ok, grid view and current head views should read cleanly, without casts that add nothing, and still bind exactly the same views with the same error messages.

In inject, each of the four fields (mCancleBtn, mOkBtn, mGriview, mHeadImg) is assigned by calling finder.findRequiredView with the source, the id and a "field '…'" description. The result is cast to View and passed to finder.castView, and that result is then cast to the field's concrete type: ImageView, GridView or CircleImageView. Judging by how these bindings use it, findRequiredView probably already returns a View, so the inner (View) cast is a no-op that only lengthens each line. I'll confirm the signature on Finder before relying on that. The outer cast to the concrete type is the one that matters and has to stay.

I'm dropping only the inner cast and leaving the ids, description strings and castView calls as they are. Error messages for a missing id or a wrong view type therefore don't change. The same cleanup applies to the sibling injectors: the ViewHolder one, ChangeBookActivity and BalanceActivity. In BalanceActivity, plain View fields take findRequiredView directly. It also covers redundant casts in AddPayerCosterActivity, AddBookActivity and RecorderActivity. A compile check is the main test. Beyond that, a binding test should confirm that each field gets the right view by id and that a missing id still fails with the field name.